The search-box listener callbacks are named onTextChanged, onEditorAction and onClear. These names read like the platform's TextWatcher and OnEditorActionListener methods, so it is easy to confuse them or override the wrong one. The callbacks should get distinct names that say what each one means in a search, and every search screen should keep working as it does now.

Today every screen that hosts a search box passes an anonymous EditClearTextBox.SearchBoxListener, or an EmployeeNameSearchEditClearTextBox.OnClearTextListener, that overrides onTextChanged, onEditorAction and onClear. In this fragment the text callback is empty. The editor-action callback reads the keyword only when the action is IME_ACTION_SEARCH. The clear callback empties the adapter and nulls searchKeyword. These names overlap with the Android listener methods, which makes it unclear which contract an override belongs to. I am renaming them to onSearchTextChanged, onSearchAction and onClearClicked.

A rename of interface methods breaks every implementer at compile time. That is the point, since no stale override can survive unnoticed. It also means every caller has to move at once: NoteSearchActivity, OrganizationSearchActivity, the Wms search fragments, and probably more. Some of those same files also rename their token-clearing helpers, which I need to follow too. The bodies stay exactly the same. A test should check that a search action still sets the keyword, that clearing empties the list and resets the keyword, and that a non-search IME action here does nothing.